Two Robolectric test classes each carry their own copy of the same activity start-up sequence: create the manifest's content providers, build and set up the activity, then idle the main looper. One shared helper that starts activities as Android would should serve both, so the steps stay in one place and stay in sync.

Today the shared test host class offers createProviders, which sets up FirebaseInitProvider the way Android creates manifest providers before the application's callers run. ScreenJobsTest keeps a private show(Class, Intent) that calls it, builds the activity with Robolectric.buildActivity(type, intent).setup(), idles the main looper and returns the activity. HomeJobsTest's home() does the same for MainActivity with no intent. If one copy forgets the provider step or the idle, activities start without Firebase set up or with posted work still pending.

I will add a generic static start method on the host taking the activity class and an Intent, which may be null. It runs the same three steps in the same order. show then goes away, home() delegates to it, and HomeJobsTest no longer needs its Robolectric import. It stays a plain static helper like createProviders and reset, not a base test class, because the tests already use the host only through static calls. The existing tests cover this: the tips grid count, the WebView URLs and MainActivity's start should behave exactly as before.